The callback that every screen uses to receive a server reply is misspelled "OnResponose". Callers and implementers have to reproduce the typo, and comments repeat it. Rename the callback to the correct spelling, "OnResponse", across the whole project, with no change in behaviour.

Right now the ServiceResponse interface declares OnResponose(JSONObject, String). WebService.reply calls it with the reply object, or null on a network error or a non-object reply. Dashboard, highlights and livechannels each override it, and the Robolectric test in AppTest calls Dashboard's override directly. The misspelling is only a naming problem. Because the method is an interface member, renaming it in just one place breaks compilation. The interface, the call in WebService, all three @Override methods and the test call therefore have to change together. I could add a correctly spelled method and keep the old one delegating to it, but every implementer is part of this project, so a shim would only keep the typo alive.

The comments that name the callback need the same fix. That includes Dashboard's note that livescore and Highlights stay null until the callback runs, livechannels' note about the list filling later, and WebService's class doc. The bodies stay as they are, so behaviour does not change. I should still search the project for any other use of the old name, such as reflection or strings. The existing AppTest case is enough to confirm the wiring: it calls OnResponse with a JSON object containing app_versions '4' and checks that the image view becomes GONE.